In RequestLocation, the method that checks location permission returns true when location may start, but its result variable is named needRequestPermission, which says the opposite. The name should describe the result it holds, so readers and maintainers do not misread it and introduce bugs.

The method is already documented as returning true when location may start. That happens when ACCESS_FINE_LOCATION is already granted, or when the SDK level is below Build.VERSION_CODES.M. When the permission is missing, it requests it with code 1 and returns false. The local boolean that carries this result is called needRequestPermission, yet it becomes true exactly when no request is needed. Anyone reading the branch that calls ActivityCompat.requestPermissions could easily think the flag is inverted and "fix" it. The problem is only the name. The logic matches the comment, so I am renaming the variable to hasPermission rather than flipping the value, which would break callers.

Behaviour stays the same. The default is still false, both true-assignments stay in the same branches, and the return value is unchanged. Since the variable is local, nothing outside the method needs to change. Existing tests, if any, should still see true on pre-M or with the permission granted, and false plus a permission request otherwise.